The exception creator maps printer power-state codes to UPOS error codes using bare integers: 2002, 2003 and 2004. This appears in two separate switch statements. The numbers say nothing about which power state they mean, and they can silently drift from the values the printer state layer actually defines. Each power-state case should refer to the state layer's own named values, so the mapping reads clearly and stays in step with the state definitions. The error codes produced must not change.

In two places, CommonUPOSExceptionCreator switches on a printer state code and sets m_iErrorCode and m_iErrorCodeExtended. The 2002 case yields 107/5008, 2003 yields 108/0, and 2004 yields 108/5009. These literals correspond to power-off, power-offline and power-off-plus-offline states. The state package probably defines them in PrinterStateConst, which I have to confirm. Using the constants there makes the intent visible and ties the mapping to one source of truth. I could add local constants in this class instead, but that would duplicate the definitions and could still drift, so importing from the state package is the better choice. The import sits alongside the existing PrinterStateException import from the same package.

Java switch labels must be compile-time constants. So I need to check that PTR_STATE_POWER_OFF, PTR_STATE_POWER_OFFLINE and PTR_STATE_POWER_OFF_OFFLINE are static final int fields, initialised with literals, and equal to exactly 2002, 2003 and 2004. If any value differs, the behaviour changes. If two constants share a value, the switch will not compile. I should also check that no other case label in either switch already uses one of these values. Neighbouring cases, such as the one yielding 108/5012, keep their current labels. A test should feed each of the three states through both code paths and assert the same error and extended codes as today.